The My Purchases screen under the account area has no test for an account with no purchases. A freshly registered user should see the empty state with the message "Você ainda não fez compras." and no list. This needs to be checked so the case does not silently regress.

The test listsPurchases in AccountListsTest only covers the stub user who already owns a purchase, checking the first row of the recycler. Nothing exercises MyPurchasesFragment when the account has no purchases, so the empty layout and its message are never checked. The simplest reliable way to get a user with zero purchases is to clear the session token in SessionStorage and register a brand-new account through AccountRepository.register against the stub server. Editing the existing user's purchase data would be less direct than starting from a fresh account.

After registering, I launch a fresh MyPurchasesFragment. Loading is asynchronous, so I wait until emptyLayout.root becomes VISIBLE before reading emptyLayout.message. Asserting the exact Portuguese text pins down the copy. The registration e-mail should be unique so it does not clash with existing stub users. Whether the stub server gives new users an empty purchase list still needs a check.